The offline pull-to-refresh check is copied whole into several test classes: the project manager list in the add-worksite tests and the worksite picker in the after-sale tests. Each copy swaps xUtils' HTTP manager for one whose every request fails to connect, pulls the list down, waits for the "网络连接失败，请检查网络" toast and for the refresh to end, then puts the real manager back. This should become a single reusable test step, so each test states its intent in one line and any fix to the simulation happens in one place.

Right now, in the ProjectManagerActivity test, I keep the current `x.http()` and install a `java.lang.reflect.Proxy` for `HttpManager`. That proxy takes the last argument as a `Callback.CommonCallback` and calls `onError(new ConnectException("offline"), false)` and then `onFinished()`. Next the test calls `autoRefresh()` on the `PullToRefreshLayout` found at `R.id.refresh_view`, idles until the latest toast is the 网络连接失败 message, and idles up to 3000 until the layout is out of `REFRESHING`. A finally block puts the original manager back. AfterSaleOrdersTest has the same block, except its finally also clears the static `OwnerUserHelper.user`.

I'll move this into a static method on `AppTestSupport`, since that class already holds `idleFor` and the other shared helpers. Its argument is the layout. The method keeps its own try/finally around restoring the HTTP manager, so the callers no longer handle that. In AfterSaleOrdersTest the outer try/finally stays, but it only resets `OwnerUserHelper.user`. In this file the helper call becomes the last line of the test. After that the imports for `PullToRefreshLayout`, `HttpManager`, `Callback`, `x`, `Proxy` and `ConnectException` are unused and can go. Inside the helper I'll use fully qualified names rather than add imports to the shared class. I'm also keeping the proxy's assumption that the callback is always the last argument of whatever method gets called. That holds for the request methods these screens use, but it's worth remembering if a screen ever calls something else on `HttpManager`.

The behaviour must stay exactly the same: the same toast text, the same 3000 wait for the refresh to stop, and the real manager always restored, even when a wait times out. If it isn't restored, later tests in the same JVM would inherit the offline stub. The tests themselves should pass unchanged and keep checking both the toast and that the refresh really ends.